The trip state holder lacks the shared service flags and helpers that the receivers, worker and trip service need. Code moving onto it cannot build or share state. Service status, activity-recognition results and SOS progress should live in this one place.

The activity-transition receiver, the location pending-intent receiver and the periodic worker now point at TripState2 for location-enabled and permission checks and for tripType. The service and recognition code probably also expect TripState2 to hold their runtime flags. It currently has no home for several things: whether the service is initialized, the SCO retry count, headset, geofence, paused-location and pending-restart flags, the last in-vehicle confidence, and whether on-foot or still motion has begun. I am adding these as public static volatile fields, since BelleZoService resets them on create and destroy while broadcast receivers write them from other threads. I will document that confidence is -1 after a transition.

I am also adding three helpers. isSosInProgress derives its answer from getSosStatus and treats every status except SOS_NONE and SOS_EXPIRY as in progress, so a cleared SOS must map to SOS_NONE. getCurrentDate returns Calendar's current time. syncState only writes the state log, because the tracking checks read the platform directly. Its context argument goes unused. A test should cover isSosInProgress for each SoSStatus value. It should also confirm that syncState leaves the new fields untouched.